The web service client passes bare numbers (0, 1, 2) to the server sender to choose the HTTP method. A reader cannot tell that 0 means GET, 1 means POST and 2 means PUT without opening the sender, and its comments talk in those numbers too. A few local names are also misleading: the optout method's parameter is called as if it were an opt-in, and the read-status body has a cryptic name. I want every call to name its method clearly and these names fixed, with no change to what any call sends or receives.

Every method here funnels through serverSender.sendToServer, passing an int request type, a URL built from Const.setting("server", url), an optional body and the class to parse into. The request type is a raw literal: 0 for the plain fetches such as checkVersion, emporiums, statement and the route lookup, 1 for the calls that post an entity such as login, confirmation and changePassword, and 2 for optinUpdate alone. The comments explain the call shape in those same numbers, so understanding any of it means knowing the sender's numbering. Inside the sender, executeServerCommand already switches on named constants GET, POST, PUT and DELETE, with a default that falls back to get.

The cause is that the meaning lives in one class while the callers repeat the numbers. I want each call site to name ServerSender.GET, ServerSender.POST or ServerSender.PUT, and the two comments to describe calls in those terms. An enum would be tidier, but it would change the signature of sendToServer and the switch inside it. The constants already exist and are what the switch matches on, so naming them at the call sites is the smallest step, and no call's behaviour changes. I do still need to check that the constants are visible from this class. The switch uses them, but their access level needs a look, and they may need to become accessible from outside the sender.

The mapping has to be exact. Each literal 0 becomes GET, each 1 becomes POST and the single 2 becomes PUT. That only preserves behaviour if those constants hold the values the old literals relied on. The existing comments tie 0 to body-less calls and 1 to posted entities, and the switch routes GET to get and POST to post, so that is probably the case, but I'll confirm the declared values. invoiceGenerator is a GET even though its name sounds like an action. optinUpdate uses PUT on the same OptIn path and body as optin. Both stay as they are.

Two local names change in this file. In optout the parameter is named myOptin although its type is Optout, so it becomes myOptout and is passed through as before. The message read-status call builds its JSON-like string in a variable called msgss, which becomes body. The string itself, "{IdMessage:" plus the id plus "}", and its use as a raw body stay the same. The exception handling also stays as it is: most methods swallow errors silently and the read-status one prints the stack trace.

The same tidy-up reaches other classes with similar renames, such as Date to date and WazeIntent to wazeIntent. In the sender, the toast shown when the device is offline now takes NiceToast.ERROR and Toast.LENGTH_LONG in place of the old arguments. That is a real behaviour difference, unlike the renames, so it deserves its own look when reviewing.

A test should use a fake sender that records the request type, URL, body and return class for each call. It should check that checkVersion, emporiums, messages and the other fetches send GET with a null body, that login, authentication, blockUnblockTag, changePassword, optin and optout send POST with their argument, and that optinUpdate sends PUT to OptIn. It should also check that optout forwards the exact Optout it was given, and that the read-status call for id 7 posts {IdMessage:7}.